The parking map screen's tests leave several behaviours unchecked, so regressions can slip through. Nothing verifies that the info card shows only the tapped lot's own tags. Nothing checks that the "recommended only" switch sent over the event bus narrows the list. Nothing checks that location updates pause while another screen is in front and resume on return. Nothing checks that a denied or failed fix leaves the app's stored coordinates alone. These states reach users directly, and stale tags or overwritten positions mislead them. The screen's tests should pin all four.

The parking screen test already covers a lot. It taps markers and opens the detail page for a lot through WebViewActivity. It filters by roadside and charging. It moves the device and re-queries. It asks for the location permission once and checks that a denial sends no PARKS request. What it does not assert is how the card changes between lots, how the bus-driven recommend switch affects the list, what happens to location while the activity is stopped, and whether the app-wide coordinates survive a failed fix. Those are the gaps I want closed. If the activity gets any of them wrong today, the new assertions will show it and the activity will need a fix. Whether it does still needs a look.

For the card, the existing flow already sees tv_charge_tip visible for the first lot. The risk is a view that is only ever switched on, so a second tap keeps it showing. I tap the third marker, 东单公园停车场, which has no 充电 tag, and expect the tip to be GONE. Checking the lot name first makes sure the card really changed.

For the recommend switch, I post a ShowSurrounFragmentEvent(true) on the default EventBus. I then click tv_parking_type_all and settle, and expect exactly the three recommended lots, in order: 王府井百货停车场, 北京站东街路侧停车, 国贸商城停车场. I click "all" after the event so the list is rebuilt under the new switch rather than relying on the event alone to refresh it. Asserting the full ordered list, not just a count, catches both missing lots and wrong ones.

For location, the sibling SubstituteDrivingActivity test gets the same treatment: pause and stop, move the device, restart and resume. I do the same here. Once the activity is stopped, I move the device to GUOMAO and settle four seconds. The stored latitude and longitude must still be near WANGFUJING, within 5. After restart and resume plus a two-second settle, they must be near GUOMAO. Reading app.getLocationLatitude and getLocationLongtitude tests the effect users rely on, not a listener detail.

For the failed fix, I put GUOMAO into the stored location before opening, while the device sits at WANGFUJING. Then I deny the permission. After the settle, besides the existing checks on the single permission request and zero PARKS requests, the stored location must still be near GUOMAO within 1. Seeding a point other than the device's makes the check meaningful: if a denied or failed fix overwrote the store with the device position, zeros or anything else, it would fail. The grant half of that test runs afterwards unchanged and should still locate normally.